The home page widget loader refers to its coroutine machinery, live-data holders and list and result types by names whose meaning is unclear, such as E_2 with a method j, SuspendBlock, Resumable, TaskScope, VoidResult and EmptyItemList. These do not match the Kotlin runtime, kotlinx coroutines and androidx lifecycle types the rest of the app is moving to. The loader should use those real library types so it builds and runs with them. Loading behaviour must stay exactly the same: theming and filtered widgets still reach HomeViewModel, and missing data is still handled the same way.

Today LoadWidgetsCoroutine extends SuspendBlock and implements Func2. Its create returns a fresh instance with the same view model and page. Its invoke casts the first argument to TaskScope and the second to Resumable, runs invokeSuspend with VoidResult.INSTANCE and returns that value. invokeSuspend first calls ResultChecks.throwIfFailure. It then reads homeViewModel.themingData, casts it to E_2 and calls j with the theming taken from the page object, or null when a link is missing. Next it walks page → homePageObject → data → widgets and falls back to EmptyItemList.INSTANCE if any link is null. It runs AppHelpers.filterHomePageWidgets, keeps the unfiltered list if that throws, posts the result through j on widgetsData, and returns VoidResult.INSTANCE.

The logic itself is fine. The problem is the vocabulary. From its use, E_2 is a mutable live-data holder, j is its post operation, SuspendBlock is the suspend-lambda base with an arity of 2, Resumable is a continuation, and so on, but none of these names say so. The other coroutines in app.notifications are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and androidx.lifecycle.MutableLiveData. This class has to match them, or it will not fit the dispatchers and launch sites that hand it a real Continuation.

I am swapping each unclear type for its real counterpart one to one, rather than keeping thin alias classes that forward to the real ones. Aliases would keep the confusion and add a layer that buys nothing. The one real choice is what j maps to: postValue or setValue. This body may run off the main thread, and the sibling notification coroutines post through postValue. So postValue is the consistent and thread-tolerant choice. setValue would assert the main thread. Likewise throwIfFailure becomes ResultKt.throwOnFailure, and EmptyItemList becomes kotlin.collections.EmptyList, so the filter still never receives null.

Behaviour has to stay the same in the edge cases. A failed resume result must still be rethrown before either holder is touched. A null homePageObject or data must still give a null theming post and an empty widget list, and a null widgets list must still give an empty widget list. An exception from filterHomePageWidgets must still leave the unfiltered list in place. invoke must still return the unit value whatever invokeSuspend yields. That stays correct because there are no suspension points.

Other code has to line up too. HomeViewModel's themingData and widgetsData should hold MutableLiveData instances, so the casts succeed; I still need to check that. Whatever launches this coroutine should pass a kotlin Continuation and a kotlinx CoroutineScope. Sibling classes such as LoadMoreNotificationsCoroutine, NotificationItemsCoroutine and BackInStockItemsCoroutine get the same migration, including the ApiResponse field b becoming body, so that leftover references to the old names go away together.

A test should drive invoke with a real scope and continuation, under an instant task executor so postValue applies synchronously. It should assert that themingData receives the page's theming and that widgetsData receives the filtered list. With a null homePageObject, it should check that null theming and an empty list are posted. When the filter throws, the unfiltered list should come through. invoke should return Unit.INSTANCE. Finally, passing a failure result into invokeSuspend should throw without either holder changing.